When a reaction has no arrow and one is made automatically, the result looks wrong. The arrow runs from the middle of the reactants to the middle of the products, so it is drawn across the molecules themselves, and it has no head, so the direction of the reaction cannot be read. The cleaning step for reactions also places its own arrow through a separate path, so reactions end up with arrows made in two different ways. A generated arrow should have a visible head, sit in the gap between the reactants and the products at their middle height, and not overlap either side.

Today `getReactionArrow(true)` builds a default arrow from `centerOf(REACTANTS)` to `centerOf(PRODUCTS)`. It gets each center by merging the components into a `SelectionMolecule` and calling `calcCenter`, and it nudges the end by 2 in x when the two centers are the same. The arrow it makes has no head settings, and its ends fall inside the molecules. The reaction branch of cleaning in `Molecule` also calls `setReactionArrow` with its own arrow from `a0` to `a1` at y 0, then calls `getReactionArrow(true)`. I want a single way of making the arrow, so I'm dropping that explicit arrow (and the `MRArrow` import it needed) and letting `getReactionArrow(true)` create it.

Centers are the wrong measure. What I need is extents. I'm replacing `centerOf` with a bounds helper. For a set of component types it returns the min and max of x and y over the atoms of each component's graph union, with NaN where there are no atoms. The ternaries are written so that a NaN starting value loses to the first real coordinate. The tail goes 1 to the right of the reactants' rightmost atom. With no reactants it goes 4 left of the products, and with neither it goes to 0. The head goes 1 left of the products' leftmost atom, but only when that leaves at least 1 unit of length. Otherwise it goes at tail + 3. That also covers products being absent, because every NaN comparison is false. The y value is the middle of the combined y range of reactants and products, or 0 when there are none. Agents are left out of the bounds on purpose. The head width and length are set to 0.3 and 0.5.

The format test should check three things after `clean`: the arrow's head width is positive, the tail lies right of a reactant's center, and every atom of the first product lies right of the arrow's head.